The cutter picker dialog, which lists nearby cutters and has search and close buttons, gives the user no way to get help when a cutter does not appear or will not connect. Users get stuck with nothing to point them forward. The dialog should have a help button next to its title and device list. The dialog's binding must expose that button so the screen code can respond to taps on it.

The dialog's binding today tracks five slots. Slot 0 is the root LinearLayout, slot 1 is the title text, and slot 2 is rv_item, the only view looked up by id through sViewsWithIds. Slots 3 and 4 are the search (btRefresh) and close (btClose) buttons. The layout gains an ImageButton with id ib_help, so I register it by id in sViewsWithIds at index 2 and move rv_item to 3. The buttons then sit at 4 and 5, and mapBindings needs a count of 6. The ImageButton is passed to the base constructor between the title and the RecyclerView, which matches the new ibHelp field and its constructor parameter in DialogBuletoothsBinding. Everything in this class is keyed by index, so one slot out of place would cast the wrong view.

I keep the order that way because a simple append would not match how the layout lays out its views. The setTag(null) calls on the title and refresh button carry over unchanged. The slot comment should list the new order, since it is the only readable guide to the indices. Wiring the button's click behaviour is still to do in the dialog class. A test should open the dialog and check that ibHelp is an ImageButton, that rvItem is still the RecyclerView, and that both buttons still respond.